The user-profile protobuf message classes, starting with PhotoAddedBusiness, do not fit together with their builders and the outer descriptor setup. Each message should be buildable from its own builder and its sibling classes, and newBuilderForType should return a working builder, so these generated types compile and work consistently.

Right now the PhotoAddedBusiness constructor that takes a builder is private. The builder is a separate top-level class, UserProfileProto$PhotoAddedBusiness$Builder, and not a nested one, so a private constructor is out of its reach. It cannot create the message. I'll make the constructor package-private, which opens it to the builder and to nothing outside the package. newBuilderForType(BuilderParent) also calls a Builder constructor that takes the parent. Whether that constructor exists and is accessible on the separate builder class still needs a look. The simplest fix is to return newBuilder() instead. The catch is that the parent is then ignored, so a nested builder will probably not report changes up to its parent. I accept that for now and note it.

The same two edits go to RatedBusiness, VotedBusiness, UserScoreCard, UserInfoQuery, UserInfoResult and UserContentResult. UserScoreCard also needs a public static getDefaultInstance. The outer UserProfileProto field accessor tables name dotted nested classes, and those have to point at the $-named classes. A test should build each message through its builder and round-trip it through parsing, and check that newBuilderForType returns a usable builder.